When a client logs in from the new main screen's login button and finishes the user-data input step, she returns to a main screen that still shows the logged-out blocks. Her name only appears after switching tabs away and back. The main screen should show her as logged in as soon as the flow ends.

Right now `UserInputDataRouterImpl.openPendingModule` calls `fragmentNavigator.clearNewMoreScreenInstance()` and then the base `openPendingModule`. When the login started from the main screen, the login screens are probably just popped. What we land on is the `NewMoreScreen` fragment that was kept from before the login, and it still renders logged-out content. Clearing the cached instance affects the next time the screen is built, but not the fragment already sitting in `content_frame`. That matches the test, which needs "Schedule" then "More" before "Anna\nSmirnova" shows up.

I'm adding a `FragmentNavigator` extension next to `WelcomeRouterImpl`. It runs `executePendingTransactions()` so the pops have really happened, then checks whether `content_frame` holds a `NewMoreScreen`. Only in that case does it call `navigateToMainScreen()`. I want it as a conditional extension instead of always navigating to main, because a pending module that is some other screen has to stay where it is. Both `WelcomeRouterImpl` and this router need the same behaviour, so they share it. Here it goes after `super.openPendingModule()`, because `clearNewMoreScreenInstance` must run first for a fresh screen to be built. The test should show the name right after "Продолжить", with no tab switching.